When a network access point is added to a server at runtime, the SCTP listen thread manager starts a Diameter SCTP channel for it no matter what protocol it uses. Only NAPs whose protocol is diameter-sctp should get an SCTP listener; NAPs using other protocols should be left alone.

In activateUpdate, for each property change on a ServerMBean source, any added object that is a NetworkAccessPointMBean is passed straight to startDiameterChannel as a one-element array. No protocol is checked. So adding an HTTP or TCP Diameter NAP, for example, would make this manager try to open an SCTP channel on that NAP's port, likely failing with an IOException or clashing with the listener that actually owns that NAP. The fix is to skip, with continue, any added NAP whose getProtocol() is not "diameter-sctp", compared case-insensitively. Doing it early in the loop keeps the rest of the iteration unchanged. I'll reword the comment to say that it is an added SCTP NAP that gets its own task.

One edge case: getProtocol() may return null, and that would throw here. I should check whether the bean guarantees a value. The removal path probably needs the same filter too, and I still need to look at it. A test should add a non-SCTP NAP and assert that no channel starts, then add a diameter-sctp NAP in mixed case and assert that one does.